The document-camera screen mishandles hardware keys and device resources. Pressing volume up or down zooms or takes a photo, but the system also changes the volume. The orientation sensor keeps running while the screen is paused, which wastes battery. The camera is released only when the user presses back, so it can stay held after the screen is destroyed. If the camera could not be opened, for example because another app holds it, the volume keys should keep their normal behaviour instead of reaching a missing camera. I want these behaviours fixed and covered by tests.

In `CamActivity.onKeyDown` today, both volume cases end in `break` and the method returns false. The key therefore looks unconsumed even though it zoomed or took a photo, and the system goes on to adjust the volume. `CameraActivity` does the same. The method also never checks `camera`. When the camera failed to open, the volume keys still go to `keyEventsListener`, which probably expects a live camera. In addition, the camera and volume-key cases call `takePhoto()` and then `keyEventsListener.takePhoto()`, which looks like a double capture. For resources, `onResume` enables `orientationListener` but nothing disables it. The only place the camera is released is `onBackPressed`.

My plan is to return true from the volume cases so they are consumed, in both activities. In `CamActivity` I also want `onKeyDown` to fall back to `super.onKeyDown` when `camera` is null, and I want to drop the extra direct `takePhoto()` calls. I will add an `onPause` that disables the orientation listener, and an `onDestroy` that releases the camera if it is still held. One option is to release the camera in `onPause` and reopen it in `onResume`, which is closer to the usual advice. I am keeping the camera held while paused because reopening would mean rebuilding the preview setup, and this fix is meant to close the leak, not rework startup. `onDestroy` has to null-check, because back may already have released the camera and set it to null.

On testing: for the volume cases I will assert that `dispatchKeyEvent` returns true. That applies to the existing zoom loop on `CamActivity` and to the add-page test, where it is a one-off check before the shot. The new test, `j11`, drives a `CamActivity` through an `ActivityController` in card mode. Robolectric's `OrientationEventListener` probably registers only if an accelerometer exists, so I will add one through `ShadowSensorManager` first. The test then checks that there is exactly one listener after setup, none after `pause`, one again after `resume`, and that the camera grabbed by reflection is released after `pause().stop().destroy()`.

For the no-camera case, the test needs `Camera.open` to fail as it does on a device. I will add a static `busy` flag to the `DeviceCamera` shadow in `ScanKit`. While the flag is set, `open` throws a `RuntimeException`. Because the flag is static, `backCamera()` has to reset it, or it would leak into later tests. With the camera busy, the test starts a `CamActivity` in single mode and asserts that volume up is not consumed. That return value probably comes from the default `Activity.onKeyDown`, and the point is only that the key is not treated as handled.

Two related problems come up while I am here. First, the "open note group at the second page" check tests whether the badge text contains "2". That also matches counts like 12 or 20, so it should compare `previewCount == 2` directly. Second, the card-scan state in `idClicked` and `pathList` survives leaving the screen with back. The ID-card test should therefore check that after backing out of a half-finished front/back scan, a new scan starts again at "Front Page". I am moving the front-page steps into a shared helper for that test.